The doctor head image in the doctor info panel, and in several other screens and adapters, is loaded through classes and methods whose names (c_2, d_2, a_2, a, c, d) say nothing about what they do, so nobody can tell which options are set. These call sites should use the image loader's readable public API, with loading behaviour and appearance left unchanged.

Right now, when DoctorInfoPanelListener has no cached drawable for the head view, it builds a c_2 options object through c_2.a_2 and a chain of one-letter calls. It then hands the doctor's image URL from Util.getDoctorImageUrl to d_2.a().a(...). What these calls mean is unclear from their names. I read them against the image loader's builder. The a(...) call takes com.b.a.b.c.c(360), which matches the rounded displayer. In the int-taking calls, c sets the empty-URI image, d sets the loading image and b sets the failure image. d(true) enables memory caching, and the bare d() builds the options. d_2.a() is the singleton instance, and its a(url, view, options) displays the image. I could leave the calls alone and add comments, but renaming to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage makes the code explain itself and keeps each call doing what it did before.

The same pattern shows up in DoctorInfoDetailAcitity, DoctorDetailActivity, RecentContactAdapter, BabyAdapter, DoctorListAdapter and ExpandableContactAdapter. All of them need the same translation. I have to keep each site's own drawables and keep showImageOnFail only where b(...) was already called, so that no site gains or loses a fallback. I still need to check that the com.nostra13 library is on the build path, and that nothing else still imports com.b.a.b. A check should confirm three things. The head view shows no_head while the image loads and when the URL is empty. The loaded image is drawn rounded. The branch that already has a drawable still skips the network load entirely.